BalanceManager, like other callers, still relies on the old PreferenceStore and CheckInController APIs: the untyped put and the static CheckInRegistry registration. Now that those APIs are replaced, it needs to build and behave as before against the new ones. That means registering for check-in events and saving the per-user balance.

BalanceManager hooks into check-ins in its private constructor through CheckInController.CheckInRegistry.register(this). After a balance fetch it stores result.getData().getBalance() under "key_user_center_balance_" plus the user id, using PreferenceStore.INSTANCE.put. Only after that does it call dispatch(0, true), so listeners that read the preference already see the new value. Both the registry and the untyped put belong to APIs that are being replaced. The other call sites move to the typed setters with an extra boolean flag.

I switch registration to CheckInController.INSTANCE.addListener(this) and the write to putInt(key, balance, true). That keeps it consistent with the putBoolean(..., true) calls elsewhere. What the third flag does exactly still needs a look. It probably controls whether the write is applied right away, and the put has to finish before dispatch to keep the ordering guarantee. putInt also fixes the stored type, so any reader of this key should probably read an int. A test should check that a successful fetch persists the balance under the per-user key before listeners are notified, and that check-in events still reach the manager.